Choosing an entry in the payment history panel can fail when the entry table has no selection anchor, or when the anchor points past the last row, for example after rows are removed or before activation sets an anchor. In those cases no payment should be chosen, and nothing should be thrown.

Right now entryTableItemChosen reads the anchor selection index from entryTable's selection model. It converts that view index to model order with convertRowIndexToModel and passes the payment from tableModel.getPaymentAt to fireObjectSelected. The existing comment admits that an anchor of -1 can make the lookup go out of range, and it leaves callers to make sure activate has set an anchor. That is fragile. The anchor can also be stale and point beyond the current row count, so the conversion or the model lookup fails.

I'd rather guard inside the method than rely on callers. If the anchor is negative, or is at or past entryTable.getRowCount(), the method returns early and fires nothing. Checking against the view row count fits, because the anchor is a view index taken before conversion. I'll update the comment to say that in those cases nothing is chosen. Tests should cover three cases: no anchor, which fires no selection; an anchor equal to the row count after rows shrink, which also fires nothing; and a valid anchor under sorting, which still fires the right model payment.